Two names in the view pager activity are misleading. The callback that reports a change in scroll state calls its argument a page index, and the animation-end handler calls the flag it reads from the view's tag a "right position". Readers misinterpret both, so they should be renamed to what they really hold, with no change in behaviour.

In onPageScrollStateChanged the argument is named pageIndex, but the ViewPager.OnPageChangeListener contract probably passes a scroll state there, not a page. The method simply forwards that value to each registered listener, so the name misleads anyone writing or debugging a listener. I'll rename it to state and pass the renamed variable on. The calls to getCurrentItem and getCount, whose results are discarded, stay as they are. This is a naming pass, not a logic change.

In onAnimationEnd, the local read from the view's tag under R.id.position_tag is a Boolean that is checked alongside hideOnEnd before the view is set INVISIBLE. Calling it isRightPosition suggests a position check. It is really the latest hide-on-end request stored on the view. How the tag gets written still needs a look to confirm, but latestHideOnEnd matches how it is used. The condition and the cast stay the same, so nothing else needs to change. A test would only pin down that listeners still receive the same value and that visibility behaves exactly as before.